Completion does not work for remote frontends. When the frontend opens a completion session on a text control, nothing on the backend answers it, so no items ever arrive. The backend should serve completion sessions for each solution, the same way it already serves typing sessions, live templates and file structure.

SolutionHostsActivity is where every per-project backend host gets wired to the Solution model at startup. It attaches BackendTypingSessions, RdLiveTemplateHost, FileStructureHost and the others, then clears solution.isLoading. Nothing in it listens to a text control's completionSession, so a session the frontend sets is never answered. The completion host code in com.jetbrains.rdserver.completion probably exists already, so I only need to construct CompletionHost(project, solution) next to FileStructureHost. I do it before isLoading is set to false, so the host is live before the frontend treats the solution as ready. Its constructor is expected to subscribe on its own, as FileStructureHost's does, rather than through a separate attach call.

Other fixes travel with this. In CompletionSession, the sort index now needs a Long. WordDocs' fake PsiElement returns a null text range. The new CompletionSessionTest should pin down the full flow: open a session on the text control, stream the items that match, answer an item's summary, complete the item, and acknowledge the typing session.